Clicking the right edge of the action button on a select field opens its option list even when none of the options is currently displayed. The result is an empty browse view. A click there should open the list only when at least one option would actually show, and otherwise should simply activate the field.

Right now `click` checks whether the back button or the action area was hit. In the action area, if the selected node is a `FormSelectNode`, `children(selected())` is not empty, and x is at or beyond `layout.action().right() - 28`, it calls `browse()`. In every other case it calls `activate()`. That emptiness test counts every child, including ones the navigator hides. A select whose options are all filtered out still counts as browsable, so the click drops the user into a list with nothing in it.

The fix is to test `children(selected()).stream().anyMatch(this::shown)` instead. This reuses the same visibility predicate the navigator probably applies when it builds rows, so the click decision matches what `browse()` would render. I'd rather not filter the children in a separate helper, because that could drift from `shown`. I should also check whether `browse()` itself or any keyboard path makes the same raw emptiness check. A test should pin down two cases: a select with only hidden options, clicked near the right edge, activates rather than browses, and one with a single shown option still browses.